The push API class still takes and returns the older request/response wrapper types nested in ApiModels. Most of the network layer is moving to the shared envelope types in the ApiMessage package, which callers already use in other APIs. That leaves the push calls (getAccessToken, getQueryParamter, subscribeWithApi) speaking a different wrapper type. Callers have to build one kind of wrapper for push and another for everything else. The push API should accept and return the same shared request and response envelopes as the other device APIs, with no change in what goes over the wire or how replies are parsed.

All three public methods here are typed against the old wrappers. getAccessToken and getQueryParamter take a RequestWrapper<DallatiaRequestBean> and return Observable<ApiModels.ResponseWrapper<...>>. Both hand the wrapper to DeviceRequestUtil.getPageData together with the request and response bean classes. subscribeWithApi serializes its wrapper itself, using a RequestParameterizedType around DallatiaSubscribeRequestBean. It builds the reply type from an anonymous TypeToken of ResponseWrapper<DallatiaResponseBean> and passes that to DeviceRequestUtil.sendRequest. The signatures, the imports and that TypeToken all name the old wrapper types.

The cause is simply that this class hasn't been moved over yet. PdAlarmConfigApi, ImageControlFunction and PreviewChannelApi are switching to ApiMessage.ApiRequest and ApiMessage.ApiResponse, so push would be the odd one out. I'll swap the types in place: the two imports, the three return types, the three parameter types, and the TypeToken in subscribeWithApi. Request paths stay as they are, as do the bean classes and the calls into DeviceRequestUtil.

I could leave ApiModels alive and add thin adapters that convert between old and new wrappers at this boundary. That would keep two parallel envelope types, though, and force a copy on every call. The other API classes are doing a straight type swap, so I'll do the same here. Once nothing refers to the ApiModels wrappers anymore, they can go away.

Several things need checking alongside this. DeviceRequestUtil.getPageData has to accept an ApiRequest, and both it and sendRequest (which takes an already-serialized String body) have to produce Observable<ApiResponse<T>>; otherwise these methods won't compile. I'll confirm that utility moves in the same step. RequestParameterizedType probably builds a ParameterizedType whose raw type is the old wrapper class. If so, subscribeWithApi would still serialize as RequestWrapper even though it now receives an ApiRequest, so that helper needs a look too. Every caller of the three push methods builds its own wrapper and subscribes to the typed response, so each one has to change to the new types. The sendRequest path also depends on the TypeToken matching the envelope's real shape. If ApiResponse names its fields differently from ResponseWrapper, parsing won't fail loudly; data will just come back null. So I want to compare field names and any serialized-name annotations on the two classes.

A test should pin down the JSON body for each of the three calls and check it is identical to what the old wrapper produced for the same bean. It should also feed a canned device reply through the parsing step and assert that the result comes back as the expected ApiResponse. For subscribeWithApi in particular, it should check that the generic data field survives serialization instead of being erased.